The custom-header list bottom sheet needs to reach the shared header's title and its extra text button, but the header binding has no names those screens can use. Without them, that sheet cannot set its heading or wire up its action button.

The header binding takes several MaterialTextViews, a MaterialButton, an ImageView and a nested play icon binding in its constructor. It already exposes the same views under more than one name: backButton and w both point at the ImageView, and q points at the first MaterialTextView. Those extra names exist so the add/edit charge sheet can use the names it expects. The custom-header list sheet expects its own names for the title and for a text button in the header. Those fields do not exist today, so that sheet cannot compile or reach the views.

I follow the same pattern. I add two public final MaterialTextView fields, titleText and headerAction, and assign them the first and second text views in the constructor. This is cheaper and less risky than changing the layout or renaming the existing fields, which other screens depend on. I still need to check that the second text view really is the action button in the layout. The list sheet code then has to use these fields. A test should check that titleText is the same instance as q and that headerAction is the second text view.